The puzzle-file download callback in ParseFileDownloader uses misleading names. The list of query rows is called `fileName`, the exception is `arg1`, and the puzzle file is `applicantResume`, a name that looks copied from unrelated code. Anyone reading or debugging the download path gets misled. Rename these so the code says what it handles, and keep the behaviour exactly as it is.

In the query's `done` callback, the first parameter is the list of `ParseObject` rows and the second is the `ParseException`. The callback returns early if the exception is non-null or the list is empty. Otherwise it reads the `LibStrings.ParseColumn_PuzzleFile` column of the first row as a `ParseFile`, logs its name, calls `downloadCallback.onDownloadComplete("")`, and only then starts `getDataInBackground`. None of the names match this. `fileName` is a list, not a name, `arg1` says nothing, and `applicantResume` has nothing to do with puzzles. I'm going with `puzzleRows`, `ex` and `puzzleFile`. The inner `GetDataCallback` already uses `e` for its own exception, so `ex` keeps the outer one distinct.

This is a local rename only. It touches the parameters and the one local variable plus their uses, including the log strings that concatenate them. The null/empty guard, the first-row read, and the early listener call all stay as they are. Firing the listener before the bytes arrive looks questionable, but it's outside this rename and stays untouched here. A test would only need to confirm the callback behaves the same: it returns without calling the listener on an error or empty result, and otherwise fires the listener with an empty string.